In the guard rankings list, tapping the right-hand (receiver) avatar on a row where I am the guard opens my own settings screen instead of the receiver's profile. Tapping a receiver should show that receiver's profile, and only open my settings when the receiver is me.

The right-avatar click handler in the guard adapter navigates only when Login_Activity.checkLogin reports a logged-in user. It takes the first 8 characters of the stored token as the current user's id and compares that with the row's user_id. A match opens UserSetting_activity. Anything else opens the receiver's profile. But this avatar stands for the receiver, who is the row's to_user, not its user_id. So on any row where I sent the guard gift, the check matches me as the sender, and I land in my own settings instead of on the receiver I tapped.

I could drop the self-check entirely. I'd rather keep it, because tapping my own avatar as a receiver should still open settings. The fix is just to compare the token prefix with getTo_user. The token still has to be at least 8 characters, or substring throws. That is unchanged. The left avatar's handler probably needs the same look, with user_id being the right field there.

A test should log in as a guard of another user and click that row's right avatar. It should then assert that UserInfoActivity starts with the receiver's id in the "user_id" extra.